The photo tagging screen has two tag editors, the caption (which takes '@' mentions) and the friends box (which takes a tag list), but there is no shared, readable name for the tag type each one uses. Readers have to guess from bare numbers, and the two editors are easy to mix up. Each editor's type should be named in one place.

AppHelper already holds a small family of integer type values, typeOne = 1 and typeTwo = 2, but nothing names a third value. ZPhotoTagging's editors need a caption type that matches typeOne and a friends-box type of 3. Without named values, the tagging code probably passes literals or reuses typeOne/typeTwo in ways that hide intent, so the link between "caption" and 1, or between "friends list" and 3, lives only in the reader's head. I don't want to rework typeOne or typeTwo themselves, since other callers may depend on them.

So I extend the existing family with countC = 3. The name is unclear, but it fits the neighbouring fields. Then I add two purpose-named fields, captionTagType = 1 and friendTagType = 3. A short doc comment ties each to its editor and to typeOne and countC, so the numbers line up and the tagging code reads by purpose. These are plain static ints like their neighbours, so nothing else in AppHelper changes. The tag editor call sites in ZPhotoTagging still need a look to see whether they should move to the new names. A test should pin captionTagType equal to typeOne and friendTagType equal to countC, and check that the two differ, so the editors cannot be swapped by accident.